In GeneralTest, the themeIsStored test launches the playlist screen with fully-qualified class names written inline. Every other reference in the file goes through imports. The test should read the same way as the rest of the file and the sibling tests. Its behaviour must not change.

themeIsStored signs in as a guest with Home.guest. It then starts FragmentActivityKhas with a "status" extra of "playlist", waits 2000 ms, opens the general screen and taps the theme selector. The start call builds its intent with the fully-qualified android.content.Intent and com.pelsavik.app.Activity.Main.FragmentActivityKhas inline. The rest of the file imports its classes, including MainActivityV2 and GeneralActivity. The newer tests that reach FragmentActivityKhas, such as the pickers and analytic tests, import FragmentActivityKhas as well, and the pickers test also imports Intent.

The fix is to add imports for android.content.Intent and FragmentActivityKhas and use the short names at the call site. I keep the same extra, the same wait and the same taps, so what the test launches and asserts is unchanged. Nothing else in this file refers to those classes by full name, so I expect no clashes. The test itself should still pass as it did before.